The view interface for the artist category screen has method names that say nothing about what they do. `showRetryView` builds the "good albums" cards. `refreshTabs` turns off the pull-to-refresh spinner. `showPageItems` shows golden Bible verses. `showFavorites` shows editor's-choice albums. Most of the others are just as misleading. Anyone reading the presenter cannot tell which section of the page a call fills, and new sections are easy to wire to the wrong method. Please rename these callbacks so each one names the section or action it handles, with no change in behaviour.

The presenter loads the page data and pushes each section to the view through `ArtistCategoryFragmentView`. The method names on that interface no longer match what the implementations do. In `ArtistCategoryFragment`, `showAlbumList` adds the recommend title and an album content list for the popular albums. `showPageItems` clears the container and shows the golden Bible verse card. `showRetryView` appends the good-albums title and cards, and `showOfflineList` appends the daily songs title and card. `showFavorites` adds the editor's-choice title and list, and `showCategoryItems` adds a title and artist list per `ArtistCategory`. `refreshTabs` only calls `swipeRefreshLayout.setRefreshing(false)`. The rest, such as `showSearchResults`, `showBibleList`, `showTabs`, `updateCategories` and `appendCategories`, are empty or marked "do nothing". Their names still hint at tabs or search features that do not exist on this screen.

The cause is plain naming drift. The interface kept generic names while its uses became specific page sections. The presenter shows the cost: `getMvpView().showFavorites(pageData.getEditorChoiceAlbumList())` reads as if it shows favourites. I want each method named after the data it shows, such as `showEditorChoiceAlbums`, `showPopularAlbums`, `showGoldenBibleVerses`, `showDailySongs`, `showArtistCategories` and `showGoodAlbumsCards`. The spinner callback becomes `stopRefreshing`, since that is all it does. The empty slots get names for the sections they are reserved for. I keep the spellings that match existing identifiers, for example "Recommand" as in `AlbumRecommandTypeTitle`. A few names, such as `showZdfjAlbums` and `showJwjxAlbums`, are short abbreviations whose meaning is not clear from the code itself. I use them as the section names anyway rather than invent longer ones. I also rename the parameters in the interface so the argument names match too.

I could add new well-named methods and deprecate the old ones, or rename only inside the fragment. Either way the interface would keep two vocabularies, and the empty stubs would double in every implementer. A straight rename across the interface is cleaner. The compiler forces every `@Override` to follow, so a missed implementer fails the build instead of silently losing a callback.

The interface has three implementers: `ArtistCategoryFragment`, `ArtistCategoryActivity` and `ArtistCategoryExpandableFragment`. All three need the same renames, including the stubs. The presenter's calls for every section must switch over as well, along with any other callers of this interface, which still need a look. Comments that mention old names have to follow. In the fragment, the swipe-refresh comment says `refreshTabs` turns the spinner off. In the expandable fragment's `setupViews`, the comment says cards arrive through `showCategoryItems`.

This is meant as a rename only, so every method body stays exactly as it is. `showGoldenBibleVerses` still clears the container first. `showGoodAlbumsCards` still appends without clearing. The presenter's null and non-empty checks around each call are untouched. The category loops in the activity and the expandable fragment still cast each element to `ArtistCategory`. Overload or signature clashes are not a risk here, because each new name is distinct and the parameter types stay the same.

A test should pin the presenter-to-view mapping under the new names. With a mocked view and page data, I would check three things. First, `stopRefreshing` is called once the data arrives. Second, `showGoldenBibleVerses` is called only when the verse list is non-null. Third, `showEditorChoiceAlbums` and `showPopularAlbums` are skipped for null or empty lists. A fragment-level check could also confirm that `stopRefreshing` leaves the swipe layout not refreshing.